The activities still call an in-house locale wrapper when attaching their base context, and they read config fields by old names such as AppConfig.adNetwork. The settings screen needs to build against the real context-wrapping library and the current AppConfig names, so the project compiles consistently.

Right now SettingActivity wraps its base context with LocaleWrapper.wrap in attachBaseContext. When it picks the banner it checks AppConfig.adNetwork: 0 loads the MAX banner through appHelper.loadMaxBanner, and any other value goes to AdHelper2.loadAdColonyBanner. Other activities are moving to ViewPumpContextWrapper and to the renamed AppConfig fields, for example adsRemoved, wallpaperList and the search query fields. This screen has to follow the same pattern, or it references a wrapper and a field that no longer exist.

I swap the import and the attachBaseContext call for ViewPumpContextWrapper.wrap, and I read AppConfig.adNetworkType in place of adNetwork. The comparison against 0 stays as it is, so the banner choice keeps working the same way. I still need to confirm that adNetworkType holds the same values the old field held, and that ViewPump is initialised in the application class. A test should check that value 0 gives the MAX banner and any other value gives AdColony.